The top-level helpers for registering services and looking them up by type no longer build against the reworked ServiceProvider and ServiceProviderRegister. Registering named providers or factories and calling getService<T>() should work again, with unchanged behaviour.

Today registerNamedServiceProvider and registerNamedServiceFactory build a ServiceProvider with named arguments: serviceName, providerClass, isSingle, and either factory or provider. getService<T>() holds the register's monitor, reads register.providers[T::class] and then looks the service up by it.serviceName. The register has moved on. It keeps providers in providersByInterface and providersByName, and it reads provider data through getServiceName(), getApiClass(), getSingletonValue() and getFactoryFunction(). The old property names and the old map name no longer resolve, so this file is out of step.

The register's own getServiceByType already does the same type-then-name lookup. I keep the synchronized block in getService, read providersByInterface, and call getServiceName(). For the constructors, the reworked ServiceProvider probably no longer accepts the old parameter names, so I pass arguments by position: (name, api, isSingle, factory) and (name, isSingle, factory). The order has to match the constructor overloads exactly, and I still need to confirm those signatures. A test should check three things. A provider registered with an API class resolves through getService<T>(). A factory-only provider is reachable by name but not by type. A singleton returns the same cached instance.